The people-picker screens that hand a selection back to their caller keep the picked people in three string fields named only str1, str2 and str3. One holds full names, one user ids and one usernames, but the names say none of that. A reader has to trace into the code that builds them to learn which one goes out as dictValueId and which as dictValue. This makes the return path easy to get wrong when someone edits it. The fields should carry names that say what each holds. Behaviour, including the returned extras and their comma-separated format, must stay exactly as it is.

In this activity, getSelectPeople clears str1, str2 and str3 and then walks lastgroups. A checked group adds every child. An unchecked group adds only the children whose own flag is checked. Each added child appends its full name to str1, its userid to str2 and its username to str3. The separator is a comma when str1 is already non-empty, so the three strings grow in step. The click handler calls getSelectPeople and then puts str2 in "dictValueId" and str3 in "dictValue". str1 is never returned, yet it still matters, because it is what decides the separator.

The problem is only one of naming. Nothing tells a reader which string holds what, and the comments have to explain it. The plain fix is to rename the fields to selectedFullnames, selectedUserIds and selectedUsernames. Their types, their initial empty values and the flow of the method all stay the same. I considered replacing the three strings with a list of selected children joined at the end. That would be cleaner, but it changes behaviour-adjacent code for no requested gain, so I keep this to a rename. The local fegefu is also unclear, but it is a loop-local separator, and I leave it alone to keep the change narrow.

SelectContributiveTypeActivity has the same trio of fields and a near-identical getSelectPeople. It puts str2 and str3 into the same two extras. I rename there too, so both screens read the same way. Its doc comment mentions str1 and str2 by name, so that text needs updating along with the code. The same goes for the comments here that refer to str2, str3 and str1. Since these are package-private fields, I should probably search the project for any other class that reads str1, str2 or str3 on these activities. That search is a real check, not an assumption. The extra keys "dictValueId" and "dictValue" must stay untouched, because callers read them.

The edge cases are the existing ones, and they must still hold after the rename. If nothing is checked, both extras are empty strings. If a child is inside a checked group, it is taken whether or not its own flag is set. Repeated calls do not build up, because each call resets all three fields first. The separator still depends on the full-names string, so a child with an empty full name as the first pick would make the next entry skip its comma. That behaviour is unchanged and not in scope here.

A test should fix the output for a set of groups. Take one checked group with two children, plus one unchecked group with one checked child and one unchecked child. It should assert that dictValueId is the three userids joined by commas and that dictValue is the matching usernames. Another case should cover nothing checked, giving empty extras. A third case should call getSelectPeople twice and show that the result does not double.